The product page's video callback implements an opaque player interface, b.b.a.a.b.h.b_2, and calls a method named h on it, so nobody can tell what it does. It should use the YouTube player library's real callback and cue-video names, so the code reads clearly and matches the other product page callbacks being moved to the same library API.

Today ProductImageLoadListener implements b.b.a.a.b.h.b_2. Its single method, a, receives a b.b.a.a.b.f_2 player. It reads the product's extra data, takes getData2(), turns that into a video id with IconResources.getYoutubeVideoId, and passes it to player.h with 0.0f. It also reads ProductPageFragment.TAG into a local variable that is never used. What I want is the androidyoutubeplayer library's YouTubePlayerCallback and YouTubePlayer types, an onYouTubePlayer override, and cueVideo in place of h. Behaviour stays the same: the same id and the same 0.0f start.

MapReadyCallback is getting the same treatment, so both callbacks should end up with matching signatures. ProductPageFragment's constant seems to be named LOG_TAG in the renamed code, so I'll point the unused tag local there and check that the field really exists. The class name no longer fits what it does, but renaming it is a separate job. A test should hand a mock YouTubePlayer to onYouTubePlayer and verify that cueVideo is called once, with the id from getData2() and 0.0f.